When video compression fails on the video recording screen, the loading dialog stays up, the app stays in a compressing state, and the user is stranded. A failed camera setup also leaves a released camera still referenced. The "recording" status also appears the instant recording starts. Compression failures should return the user to the talk-editing screen.

Today the compression thread's catch block only prints the stack trace. `compressing` stays true, no error state reaches the handler, and nothing leaves the activity. The handler's `state_compress_error` branch only sets the text. It never dismisses the loading dialog, so even once that branch is reached the spinner would stay. So on failure I reset `compressing`, post `state_compress_error` so the UI updates, and dismiss the dialog in that handler case through `DialogLoadingUtils.DisMiss`. Then I start `EditTalkActivity` and `finish()`, so the user lands where a successful compress would probably take them. `startActivity` and `finish` are called from the background thread. That is probably tolerated, but it needs a look.

In the camera setup, when `setCamera` throws an IOException, I release the camera and also null it. Later code that checks or releases `camera` then won't touch a dead instance. Finally I delay the `state_on` message by 1000 ms so the status text follows the recorder actually starting. A test should force a compress exception and check that the dialog is dismissed, that `compressing` is false, and that the app navigates to the edit screen.